Tinting the suggestion buttons' background probably fails at runtime. This anonymous function and several similar int-taking functions rely on an int-specialized function base class and on Option and Range members with unclear short names (such as g). These probably do not resolve against the Scala runtime the module uses. Each child present at an index should be tinted, and an absent one skipped.

Right now this per-index function extends AbstractFunction1$mcVI$sp. After reflectively fetching the child as an Option, it calls a method named g on that Option with the nested tint function. Neither the base class nor g is something I can count on in the Scala library the hook loads against, so the lookup probably breaks when the suggestion strip is updated. I'll make the class extend the plain AbstractFunction1 and call Option.foreach, which is the standard way to run an action only when a value is present. The parent function ($3) also has to switch from the unclear c/j calls to RichInt until$extension0 and foreach$mVc$sp over the range from 0 to the child count. The sibling $4/$5 pair, the text-colour functions, KeyboardScaleRow, ChildConsumer and the Keyboard int functions get the same base-class swap.

Dropping the specialized parent means the boxed apply(Object) is no longer inherited. I still need to check that this class defines its own apply that unboxes through BoxesRunTime and delegates, because the range's foreach$mVc$sp calls into it. A test should cover three things: every index below getChildCount is visited once, an empty Option leaves that child untouched, and the reflection failure path still rethrows the cause.